On the new-ring tab, a pull-up that fails, such as one with no reachable server, leaves the load-more indicator spinning forever. The list can't be paged any further. When a load-more fails, the indicator should end. The next pull-up should request the same page again, so no page is skipped once the network is back.

Today the new-ring list request in NewRingFragment calls finishRefresh and finishLoadMore only after getColumnList succeeds. The catch only calls toException, so SmartRefreshLayout yc1 never leaves its loading state. The page counter `from` was probably already advanced before the request, so a retry would ask for the next page and skip the failed one. The fix is to finish both indicators with a failure flag in the catch and step `from` back, but only while it is above 0, so it never goes negative. I use `view?` there rather than `requireView()`, because the request can fail after the view is gone. That matches the null-safe form the search catch should use too.

The test I'm adding to RingHomeTest points ApiConfig.baseUrl at a closed loopback port and triggers autoLoadMore. It waits until the layout is back to RefreshState.None. Then it restores the real server URL, pulls up again, and checks that ringNewList reaches 14 entries. That count should mean the failed page was fetched rather than skipped, though I should confirm it against the server's page size.